Our response callbacks are typed against a request class, NetRequest, that lives in several differently named packages (http, httpclient, network). One callback even overrides onError instead of onFailure. All callbacks should use OkHttp's Request type so they match ResponseCallback's failure signature consistently.

Right now ServiceGuideCallback overrides onFailure(NetRequest, Exception) and imports NetRequest from the http package. Sibling callbacks import NetRequest from http, httpclient or network, so the same parameter type resolves to different classes depending on the file. VillageCallback overrides onError rather than onFailure. I expect ResponseCallback's failure hook to be declared against OkHttp's com.squareup.okhttp.Request, which would mean these overrides don't line up with the base method. The fix is to import com.squareup.okhttp.Request everywhere and change the first parameter of each onFailure. VillageCallback's method also gets renamed to onFailure.

I am not writing an adapter or keeping NetRequest as an alias. Every override would still have to change, and the three packages would remain. The bodies stay as they are. In ServiceGuideCallback, a failure on page 1 still triggers the empty-list and retry path, and a failure on a later page still keeps the rows already shown. A test should check that a failed first page clears the list, that a failed later page leaves the rows intact, and that each callback compiles with @Override against ResponseCallback.